The tutorial lightbox (tag "AppIntro") has its own copy of the Close handling: the slide-down animation, removing the backdrop, and removing the fragment. The other how-to lightboxes share this behaviour, so the copies can drift apart and any fix has to be made in several places. The tutorial should close exactly as the other how-to overlays do, through the shared path. Its per-interface explanation of the menu pages must stay as it is.

Right now AppTutorial is a plain support Fragment. In onCreateView it inflates fragment_app_tutorial, fills txtText according to the interface in use, and wires cmdClose to its own closeLightbox. That method loads the slidedown_info animation. When the animation starts, it calls GlobalVariables.removeBackOfLightBox to drop the backdrop. When the animation ends, it removes the fragment through the activity's support fragment manager. The same steps are probably repeated in the other how-to lightboxes, and that repetition is what I want to get rid of.

I'll make AppTutorial extend the shared how-to fragment and delete the Close wiring and closeLightbox from this class. I'll set the layout in a public no-arg constructor, not through arguments. The base reads the layout when it inflates, and the system rebuilds fragments through that constructor, so a recreated tutorial still gets the right layout. onCreateView then calls super.onCreateView and only applies the text. I still need to check that the base looks up the same cmdClose id and uses the same animation. It must also remove the backdrop at animation start and the fragment at animation end. Otherwise the tutorial would look different when it closes.

One edge case is the fragment being detached before the animation ends, which would leave getActivity() null. Whatever guard the base has, or lacks, now applies here too. A test should open the tutorial and check that the text matches each interface. It should then tap Close and assert that the "AppIntro" fragment and the backdrop are both gone. The screen test base also needs to wait, after each test, until the app's AsyncTask pool is idle. That keeps any background work from running into the next test.